The dashboard card registry still works against the old dashboard card cache and the old shape of a card. The devices card and the edit-dashboard screen already use the cache in the `cardcache` package, which returns toggle cards keyed by card type, the id the server's card settings use. The registry should use that same cache. It should treat a card as enabled when the user has enabled it, and look each card up by its card type. A card with no data source should be left off the dashboard rather than breaking the permission check.

Today `isCardAvailable` checks `card.isVisible` and looks the card up in `CardCacheLookup` by `cardId`. It then checks permission on the cached item's `dataSource`. `filterAvailableCards` follows the same pattern against `dashboardCardCache.getCard(cardId)` and reads `dataSource` and `titleResId` as properties. The pairing step that builds the card list also looks cards up by `cardId` and reads `fragment`. All of this except `isCardAvailable`, which goes to `CardCacheLookup` directly, assumes the `app.dashboard3` cache type. The other callers now import `DashboardCardCache` from `cardcache`, and its `getCard` returns a `ToggleDashboardCard?`, so the registry has to switch too, or the same cache can no longer be passed through.

I'll repoint the import to `cardcache.DashboardCardCache` and key every lookup on the setting's `cardType`. The enabled check moves to `isUserEnabled`. On the card side, the accessors become `getDataSource()`, `getTitleResId()` and `getFragment()`. I could keep an adapter over the old cache instead, but the other callers have already moved, so keeping two cache types alive adds nothing.

The data source is nullable on the toggle card, and both permission checks need a non-null value. I'll decide that a card with no data source is unavailable. In `isCardAvailable` that means returning false. In `filterAvailableCards` the permission result must equal true, so a null data source drops the card. I prefer hiding the card over assuming permission, because an unknown source shouldn't surface a card the user may not be entitled to see. The other filters keep working as before. A title id of -1 still excludes a card. A selected card must still be available for the app. A card with no fragment is still dropped by `filterNotNullPairs`.

Tests should cover several cases. A card setting resolves through its card type, not any other id. A setting the user hasn't enabled is left out. A card whose data source is null is excluded from both paths. A card with a title id of -1 is excluded. I'd also check that the remaining callers of the old `app.dashboard3` cache still compile, since other files probably change with this.